The data-binding implementation classes still import a click-callback type from a bare `callback` package and implement its `ClickHandler` interface. That package no longer fits the app's `com.selsatra` namespace, so these bindings don't line up with where the click listener now lives. They should use the listener under the project's generated-callback package so the project builds consistently.

FragmentAlbumBindingImpl implements `ClickCallback.ClickHandler` and wires five fields, mCallbackBack, mCallbackMore, mCallbackShare, mCallbackShuffle and mCallbackEdit. Each is a `new ClickCallback(this, n)` with ids 1 through 5. Those callbacks come from the top-level `callback` package. The same pattern repeats across the other binding impls: CellMediaVideo, FragmentRules, WarningDialog, ReportDialog, VideoPlayerView, and more. I'm moving all of them to `com.selsatra.generated.callback.OnClickListener` with its nested `Listener` interface, rather than keeping a local alias in each file. That way every binding depends on one type in the app's own namespace.

The constructor shape `(listener, sourceId)` stays the same, so the numeric ids must carry over unchanged. The dispatch method that switches on those ids probably needs its name and signature checked against what `OnClickListener.Listener` declares. The field declarations' types also still need a look, since they may still name `ClickCallback`. VideoPlayerViewBindingImpl additionally moves `PlayerPositionAndDuration` into `com.selsatra.player`. A test should confirm that clicking each bound view still reaches the handler with the same id as before.